Deleting the content unit model attributes that belong to a domain model instance fails, so attributes for a deleted instance are not cleaned up. The delete by domain model class and instance id should run successfully and remove exactly that instance's attributes.

The delete method takes the domain model instance, reads its class name and its id as a Long, and runs a JPQL bulk DELETE on ContentUnitModelAttribute. The query names the fields DomainModelClassName and DomainModelInstanceId with capitals. JPQL path expressions refer to entity property names, not column names, and those are probably camel-cased as domainModelClassName and domainModelInstanceId. The query therefore fails to resolve. The id is also bound as a Long. The entity probably stores the instance id as a String, and then the parameter type would not match once the path resolves.

I'll correct the property names in the query and bind the id with toString(). I'm not switching to a native query on column names, because keeping JPQL keeps the query tied to the mapping. I still need to check the entity's field names and the type of domainModelInstanceId. A null id would now throw a NullPointerException at toString(), so I'll check how callers handle that case. A test should store attributes for two instances and confirm the delete removes only the first instance's rows.